Composable lambdas such as the card content in CardContent cast the composer argument to Composer into a local and then cast that local again to ComposerImpl. The extra local and its import add noise without doing any work. The aim is to have each lambda cast the incoming argument straight to ComposerImpl, with behaviour left exactly as it is.

In invoke, CardContent casts composerArg to Composer and stores it in a local named composer. That local is used only once, to cast to ComposerImpl. The skip logic stays as it is: shouldCompose is (changed & 0x11) != 16, and changed & 1 goes to shouldExecute. Once the local is dropped, the Composer import is probably unused in this file, so I remove it too. Casting composerArg directly to ComposerImpl loses no check, because the old two-step cast would have failed at the same point if the object were not a ComposerImpl. The only difference is which class the failing cast names.

I apply the same cleanup to the other lambdas that follow this pattern: the navigation composables, the card and button scopes, and the Function2 lambdas that test changed & 3. Where the composer is used before the flag computation, as in the lambdas that call changed(modifier) or changed(innerPadding), I move the ComposerImpl cast up and reuse it rather than casting twice. Each file still needs a check for a stray Composer import. No behaviour changes, so the existing tests should pass as they are. Any test should pin that 0x10 skips while 0x00 and 0x11 compose.